The project wraps its dialogs in its own types, ProgressAlertDialog, AlertDialogBuilder and AlertDialogBox, instead of using the AppCompat AlertDialog and its Builder. This adds duplicated indirection across activities, tasks and listeners. Dialog handling should rely on the standard AppCompat dialog everywhere, with the same dismiss and progress behaviour as before.

In ActionClickListener2, case 13 casts `this.target` to ProgressAlertDialog, null-checks it as "$create", and dismisses it. Other places store or accept the same custom type: AlbumLoader's `dialog` field and constructor, FileCopyTask's `progressDialog`, and `onDialogConfirmed` in ActionDispatcher. FileMoveTask2 instead types its field as AlertDialogBox. Builders come from AlertDialogBuilder, for example in SelectAlbumsActivity.createfolder, where the result of `create()` is probably the object handed to this listener. Once those builders become `AlertDialog.Builder`, `create()` returns an androidx AlertDialog, so the old cast here would throw ClassCastException at runtime. That is why this file has to change along with the others.

I'm retyping every holder to androidx.appcompat.app.AlertDialog rather than keeping the wrappers as thin subclasses. Subclasses would keep the casts working, but they would leave the indirection in place. The call sites only use dismiss, setView and create, which AppCompat already provides. Whether any wrapper adds extra behaviour, such as theming or window flags, still needs a look before I delete it. Every remaining import or cast of the old types has to go, or the build breaks. A test should open the create-folder dialog and confirm that the case 13 action dismisses it without a cast error.